The home status strip can't pick up the home screen's own colours. Its FAB background, the One UI list background and the plain background should come from the home settings. Without them the strip stays out of step with the rest of the themed home.

HomeUI today exposes only boolean switches read through shp, such as the One UI flag and IGStoriesEnabled. The status strip's views need three colours: the FAB background, the list background under the One UI header, and the plain background. Nothing in HomeUI returns them, so the strip has nowhere to read them from. I'll add three static getters next to the existing flags. Each reads through others.getColor with the existing keys FAB_ID, ONE_UI_HEADER_ID and HOME_STYLE_KEY. The FAB falls back to ColorStore.getPrimaryColor() and both backgrounds fall back to ColorStore.getPrimarySurfaceColor(). Building on those defaults keeps an unset pref looking like the stock theme rather than black or transparent.

I'm reusing the existing keys rather than adding new preferences, so the strip follows whatever the user already chose for the home screen. The catch is that HOME_STYLE_KEY probably holds a style choice and not a colour. That needs a look before relying on it for BG_aux. The status strip views need to call these getters. A test should confirm that each getter returns its ColorStore default when the pref is unset, and returns the stored colour once one is set.